The fragments in the account flow name their bundle parameters `mBundle`, in `initViews`, `onCreateView`, `showCaptchaView` and similar methods. The `m` prefix is this codebase's marker for fields, so these locals read like instance state. That is confusing next to the real field `mArgsBundle`, which `onCreateView` assigns from that same parameter. A reader can easily think two separate bundles are involved. The parameters should get a plain local-style name that says they are the passed-in arguments. The name should be the same across the email-verify, find-password and related fragments. Behaviour must not change.

Right now, `onCreateView(LayoutInflater, ViewGroup, Bundle mBundle)` stores the parameter into the field `mArgsBundle`. Only on the first inflation, when `mRootView` is null, does it pass that same parameter to `initViews`. `initViews` reads the voice-code flag and the email from it. It also writes `qihoo_account_current_page` into it, so the caller's bundle is changed in place. `showCaptchaView(Bundle mBundle)` sets `qihoo_account_be_cover` and `qihoo_account_is_full_page` on its argument and then hands it to `showView`. Nothing is broken. The trouble is the name: a parameter called `mBundle` sits beside a field `mArgsBundle`, and the prefix suggests it is a member. Anyone reading `initViews` has to check whether `mBundle` is a field or the local. In the other fragments, some code inside `initViews` still uses `mArgsBundle`, for example in the `updateTitle` calls. There, the mix of the two names really does hide the fact that both refer to the same object on first inflation.

I'll rename the parameter to `args` everywhere it appears. The other choice would be to drop the parameter and read `mArgsBundle` directly, since the two are equal inside these methods. But that changes the method signatures, and `showCaptchaView` and `showVerifyView` come from view interfaces. It would also tie `initViews` to the field being assigned first. A pure rename keeps every signature and every call site as it is, and is trivially behaviour-preserving. Java parameter names don't affect overriding, so interface implementations stay valid.

The edge case that matters is shadowing. I need to be sure no fragment has a real field named `mBundle` that some of these methods meant to use, because renaming the parameter would then silently switch those reads to the field. That needs a look in each fragment before renaming. Inside anonymous listeners, any capture of the parameter would also need `args` to be effectively final, which it already is. The in-place `putString` and `putBoolean` mutations on the caller's bundle stay exactly the same. That includes the duplicated `be_cover` false branches in `showCaptchaView`, which I'm not touching here.

The same rename applies to `FindPwdViewFragment`, `FindPwdViewOtherFragment`, `FindPwdViewOtherInputFragment` and probably the other `BaseFragment2` subclasses that use this pattern, including `showVerifyView` overrides. No new test logic is needed. Existing tests should still show that `initViews` leaves `qihoo_account_current_page` set to `qihoo_account_ems_verify_view` on the passed bundle. They should also show that `showCaptchaView` forwards a bundle whose `qihoo_account_is_full_page` follows `isFullScreen()` and whose `qihoo_account_be_cover` is false. A compile of the whole module confirms that no stray `mBundle` reference remains.